The data-binding implementation classes check variable and field ids against raw integer literals. The viewModel variable is checked as 24, and the whole-object notification is checked as 0. These numbers only stay correct while the generated id table keeps the same order. If a binding variable is added or renamed in any layout, the ids can shift. Then setVariable stops recognising viewModel and change callbacks stop marking the binding dirty. The failure is silent. Every binding should refer to its ids symbolically, so it stays correct when the id table is regenerated.

Right now setVariable in this binding compares variableId against the literal 24 before calling setViewModel. setViewModel passes the same 24 to notifyPropertyChanged. The three onChange handlers, for listData, completeBean and the view model itself, each mark a dirty bit only when fieldId equals 0. The nearby comments even explain that 24 is the viewModel id and that 0 is the whole value. The numbers are copied out of the BR class by hand, not read from it.

That is fragile. BR ids are assigned from the set of all binding variable and property names in the module. If any name is added, the value behind 24 can change. setVariable would then return false for the real viewModel id, and the caller would think this layout has no such variable. notifyPropertyChanged would fire for the wrong property. The 0 for _all is less likely to move, but it is the same kind of hidden coupling. So I reference BR.viewModel and BR._all directly and add the com.dallalix.upatient.BR import. This is better than only refreshing the literals, because it keeps up with the generator from now on. The dirty-flag bit masks such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. The comments that still say "24" and "field id 0" will become slightly stale. I may reword them, but it is not required.

The same substitutions already appear across the other *BindingImpl classes: common consult, edit address, video consult, pic consult, my data, and probably more. This binding needs the same import and the same substitutions, or the drift simply stays here. A test should set a CompleteConsultViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated BR id returns false, and that a change notification on an ObservableField marks the binding for rebind.